On the new-project form, tapping submit sends the add request but nothing shows that it is in progress. The form stays usable, so a second tap can send the project again and create a duplicate. The form should be blocked by a wait indicator until the server answers.

Right now doSubmit goes straight to sending. With no files it calls addProject2 on the request. With files, the upload runs first and its callback sends the request. Until the addProjectLiveData result callback runs, nothing stops the user from tapping submit again. The fix is to call getWaiting().show() at the top of doSubmit, before the file check, so both paths are covered. Then getWaiting().dismiss() goes first in the result callback, before the success check. That way a null or failed result also clears the dialog and the user can retry. I still need to check that an upload failure or request error also ends in that callback. If it does not, the dialog could stay up.

A test should fill in the project name and address and submit without a linked item. It should wait until the screen finishes, then assert four things: a ProgressDialog was shown after the tap, it is no longer showing, the screen is finishing, and exactly one project was stored.